The weather detail screen still calls helpers by old, unclear names. The event bus is posted through a method named `c`, and the location-failure path uses `showLocationFailedTip`. Other weather code, such as the city manager adapter, is moving to readable names at the same time. This screen should use the renamed APIs so the module builds and stays readable, with no change in behaviour.

Right now `WeatherDetailActivity` sends `TextFlagEvent` and `IndexEvent` through `EventBusConfig.getEventBus().c(...)`. It does this in three places: on a user-triggered refresh with the flag true, when the page changes with the flag false, and when the share button is clicked. The name `c` tells a reader nothing. It probably has to follow the event bus's real publish method, `post`. `handleLocationFailure` calls `WeatherUtils.showLocationFailedTip`, which is being renamed to `showLocationFailDialog`. `CityManagerAdapter` is also being moved from `fetchAirNow`/`onSuccess` to `fetchWeatherNow`/`onResultLoaded`. If this activity keeps the old names, it probably stops compiling once the shared helpers are renamed.

I'll rename the call sites only. The events, their arguments and their order stay exactly as they are, so subscribers still get the same `TextFlagEvent(location, true/false)` and `IndexEvent(position)`. I could add forwarding aliases under the old names. That would leave the unclear names alive, so I'll update the callers directly. Before finishing, I still need to check that the bus type really exposes `post` with the same dispatch semantics, and to grep for any remaining `showLocationFailedTip` or `.c(` calls elsewhere. A test should pin down that a page change posts a `TextFlagEvent` with flag false and the page title, and that a location failure shows the dialog.